AvatarView no longer compiles. The person model now exposes the avatar as avatarAttachment with a fileUrl, not attachment.url. The circle-avatar Picasso helper is now called with the Picasso instance as its first argument instead of as a receiver. Person avatars should load again as before.

Right now setAvatar shows the avatar ImageView and calls loadCircleAvatar on Picasso.get() as an extension receiver. It passes the URL, the view and a callback block. setPersonAvatar sets the initials, then calls setAvatar with person.attachment!!.url whenever attachment is non-null. Both forms now fail to compile. IPerson's avatar field is now avatarAttachment, and its URL property is fileUrl. loadCircleAvatar is now called as a plain function that takes the Picasso instance as its first parameter. Nearby code was adjusted the same way. PersonView now reads person.company and person.tags instead of organization and mainTags.

The fix follows the new signatures. I pass Picasso.get() as the first argument and keep the URL, view and callback in order. I switch to avatarAttachment and fileUrl, and keep the null check with !!. I'm not adding a blank-URL guard, because the old code had none. Initials are still set before any image loads, so a null attachment still shows only initials. A test should confirm that a person with an attachment loads its fileUrl into the avatar view, and that one without keeps the initials.